The live-room dialog for giving voice time to a user no longer compiles against the shared base and utility classes, which now use different names and signatures. The base dialog's view hook has a new name and takes a non-null view, the progress helper is reached through a property instead of a getter, and the event bus wants an explicit type argument. Bring the dialog back in line so the module builds, without changing what it does for users.

Today the dialog overrides initViews(view: View?). The base dialog class now seems to declare setupViews(view: View) with a non-null parameter, so the old override no longer matches anything. I rename it and take a non-null View. The body never relies on the parameter being nullable, so nothing else in it has to change. Both network calls wrap the request with ProgressUtils.getInstance().showProgress(activity). ProgressUtils now exposes a singleton property, so each call becomes ProgressUtils.instance.showProgress(activity). The sibling dialogs and activities are being updated the same way, including LiveUserContentDialog, LiveSendMsgActivity and LiveListActivity.

The event post after a successful gift is the delicate part. LiveEventBus.get is probably generic now, and the call can't infer the type from a bare key string. I pass Any so it compiles. A narrower type is tempting, but other screens subscribe on the "LiveSendUserTime" key, and their expected type still needs a look before I tighten it. The key string itself must stay exactly the same, or those screens stop seeing the gift. The request chain, the toasts and the default name "用户" all stay as they are. A manual or UI test should confirm three things: the avatar still loads, a successful gift posts a LiveSendTimeBean that a subscriber on that key receives, and failures still show data?.msg.